Deleting an account from the account screen jumps straight to the login screen before the server has answered, so the outcome is never shown and the saved sign-in stays in place. The deleted user should be signed out and reach login only after deletion completes.

Right now the Yes button of the delete confirmation calls deleteAccount() and, in the same click, starts LoginActivity and finishes. The request runs in the background, so the screen is gone before its answer arrives, and whatever the answer handler shows has nowhere to appear. Nothing calls setUserPref, so the stored email, password and logged-in flags survive. The next launch could probably sign the deleted user back in.

I'll have Yes only start the deletion and leave navigation to the answer. In the else branch of the answer handling, which is probably the success path, I hide the loader and clear the preferences with setUserPref("", "", false, false). The OK handler of the follow-up pop-up clears them again before opening login, so leaving that way also signs out. A test should confirm the deletion and tap OK. It should then check that login opens and the preferences hold no user.